The method that sizes the home ListView to fit all its rows in the grid header is called `getTotalHeightofListView`, in both HomeFragmentV3 and HomeFragmentV4. That name reads like a pure getter, but the method returns nothing and resizes the view. The name should say that it sets the height, so callers aren't misled.

In both home fragments the helper takes a ListView, reads its adapter, and works out the full height: row heights plus dividers, so 3 rows of 100 px with 2 px dividers come to 304 px. It is declared void, and its doc comment says it sizes the list to show every row. So its real job is to apply that height, and the "get" prefix is misleading. I could make it return the height and let callers apply it. But each fragment has only one call site, right after `lv_home.setAdapter`, and both just want the list resized. A plain rename to `setTotalHeightofListView` keeps the behaviour the same.

The method is public, so the rename has to reach every caller. I update the call in the V4 adapter setup and the matching declaration and call in V3. I should still search the project for any other reference to the old name. Behaviour doesn't change, so what matters is that everything compiles and the 304 px sizing still holds.